When the server answers with an empty body or with something that is not JSON, such as an HTML error page, the category screen runs into trouble. This happens when it loads categories and when it loads the jokes of a category. It should simply show nothing new and keep running. A server hiccup or a misconfigured endpoint should not bring down a screen users are in the middle of using.

In CatagoryActivity, both response handlers, the one for categories and the one for jokes, pass the response string straight to gson.fromJson with a TypeToken of Collection<Category> or Collection<Jokes>. They then call lcs.size() at once. An empty body makes Gson return null, so size() throws a NullPointerException. A body that is not JSON, like an error page, makes fromJson throw JsonSyntaxException. Neither case is handled inside the handler, so the screen fails instead of ignoring a useless answer.

My fix is to start lcs as null and wrap only the parse in a try that catches JsonSyntaxException, treating an unparseable body as "no items". The existing size check then becomes lcs != null && lcs.size() != 0. I catch that specific exception rather than a general Exception. A broad catch would also hide real bugs further down, such as in the logging loop.

The same pattern sits in JokesListFragment, JokeLatestListFragment and CategoryFragment, so they get the same guard. In the two fragments, an answer can arrive after the fragment has left its activity, so a getActivity() null check belongs there too. I also want CategoryFragment to fetch only once its view exists. A test should serve an empty 200 body and then an HTML body. It should call the category fetches and the latest-jokes fetch, then confirm the activity is not finishing and that the already-loaded category and latest-jokes adapters keep their earlier counts.